When an Instagram feed item is a video, not a photo, opening it from the main screen grid should still bring up the media viewer, left blank because no thumbnail can be made of a video. Today this case is probably unhandled: the test feed only holds photos, so nothing checks it. Users who load a feed with a video should not hit a failure when they tap it.

The test's Instagram service is seeded in the class setup with only photos. "someone" has two jpgs, and any other name fails. So the grid's Open media action has only ever been exercised on images. The project probably tries to build a thumbnail for each item, and a video file can't be decoded that way. The code path that makes the preview still needs a look for how it behaves when decoding yields nothing. What I want is for the viewer to open anyway, without a picture, rather than failing or staying on the grid.

I'll seed a "filmmaker" account with a single clip.mp4 next to the existing photos and update the companion's comment to match. At the end of the existing grid test I'll load that account and lay out the grid so its view holders exist. Then I'll click the item at adapter position 1 and choose the open_media entry in the sheet. The test should pin down that MediaViewFragment ends up on top. I'm checking only that the viewer is reached, not what it draws.